Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, and one looks up a shown DialogFragment by tag after idling the looper. The copies drift and add noise. The wanted outcome is one shared version that every test uses.

Right now MainActivityTest and LullabyPageTest each declare a private static text(MainActivity, int) and dialog(MainActivity, String). WhiteNoiseTest has instance versions, text(int) and dialog(String), that close over its activity field. All of them do the same work: cast findViewById to TextView and read its text, or call idle() and then findFragmentByTag on the support fragment manager. All three classes extend AppTestBase, which already provides idle(). So the natural home for these helpers is AppTestBase, as protected static methods. Moving them there is cleaner than pulling out a separate utility class.

For the base versions I widen the parameter types. text takes an Activity and dialog takes a FragmentActivity, so they are not tied to MainActivity. That means adding the TextView, DialogFragment, FragmentActivity and Activity imports to the base class. Then I delete the copies in all three subclasses. WhiteNoiseTest's call sites change to pass activity explicitly. Test behaviour should not change, so the existing assertions, for example the "12:00:00" timer text and the "time_select" dialog being null after confirm, are what confirm the move works.